The API-level check for reading the knockout tournament tree response out of the message bundle compares against the bare number 33. This makes the intent unclear and stands apart from how version gates are usually written. Express it with the named Android version so readers and lint see which release it targets.

In the handler for INTERNAL_MESSAGES.GET_KNOCKOUT_TOURNAMENT_TREE, the code picks between two ways of pulling "RSP" from msg.data. When Build.VERSION.SDK_INT >= 33 it calls the typed getSerializable overload with GetKnockoutTournamentTreeResponse::class.java. Otherwise it makes the untyped call followed by a safe cast. The logic is right, but 33 is a magic number. Someone reading it has to know that it means Tiramisu, the release that added the typed overload. Lint is also probably happier with a named code next to a newer-API call.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the branches and the null-on-mismatch behaviour of the fallback all stay the same, and I don't need a new test. The comment already explains the split, so it can stay. Other bare SDK_INT comparisons in this file, or elsewhere in the project, probably deserve the same treatment, but that needs a separate look.